The older video detail screen no longer fits the rest of the app. It is written against unclear single-letter names for the adapter library, swipe refresh, layout manager and network calls, and against base-activity hooks that no longer exist. It needs to use the real library, RxJava 2 and base-class names so it builds alongside the video list fragment. Sending a text comment from the bottom input also does nothing today. A user should be able to post a comment, see the server's message, and have the comment list reload when the post succeeds.

The activity implements `SwipeRefreshLayout.b` and `b_2.d` and makes calls such as `commentAdapter.r()`, `commentAdapter.b(header)`, `layoutManager.n()`, `rv_video_detail.c(0)` and `subscriptions.a(...).b(...).a(...).c(...)`. It overrides `initView(Bundle)`, `initData()`, `onSendText`, `onSendMedia` and `onSendFinish`. None of this fits the named API that the rest of the video area is moving to. `onSendText` is also an empty body, so the text the user types is thrown away. That is the user-visible gap.

Most of the work is mapping each name to its meaning. `a()` and `b()` are the refresh and load-more callbacks, so they become `onRefresh` and `onLoadMoreRequested`. The adapter calls become `openLoadAnimation`, `addHeaderView` and `setOnLoadMoreListener`. `n()` and `p()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The base hooks become `initData(Bundle)`, `initUi()`, `setBackIcon()`, `submitComment`, `submitCommentWithImages` and `onShare`. The adapter and header setup stays in the Bundle hook, and reading the id and starting the requests stays in the second hook. I still need to confirm that the base class calls `initData(Bundle)` before `initUi()`, because the requests depend on the adapter already existing. The locals in `scrollToPosition` keep their names, and the comment there still mentions `n()`, so they now read oddly next to the named calls. I'll leave the logic as it is.

For networking I move to RxJava 2. That means `compose` with typed `ResultTransformer<VideoBean>` and `ResultTransformer<List<VideoCommentBean>>`, `RxSchedulers.<T>applySchedulers()`, and `subscribeWith` into the detail and comment observers. Those observers become `DisposableObserver`s in the video package. The result goes through `addDisposable`, so it is cleared with the activity's other requests instead of the old `subscriptions` field. The fragment uses `disposables.add` directly, so the activity probably gets the helper from its base class. That is worth checking.

For sending, the API gains `addVideoComment(videoId, body)`, which returns `HttpResult<Object>`. It is a single fire-and-forget call whose only outcomes are a toast, clearing the input and a reload. Two inline `Consumer`s are enough for that, and a fourth observer class would add nothing. It skips `ResultTransformer` on purpose so I can read `getCode()` and `getMsg()` myself. The server message is toasted in every case. Only a code of 200 triggers `clearInput()` and `onRefresh()`, so a rejected comment stays in the box for the user to fix. Network errors toast the exception message. The image-comment hook stays empty because there is no endpoint for it yet.

On edge cases, `onRefresh` sets `lastCommentId` to null before loading, and `CommentListSubscriber` clears `commentBeans` when the cursor is null. So after a successful post, the new comment appears at the top and the list does not end up with duplicates. Load-more with a null cursor sends the same request as the first page. The subscriber also treats that as a replacement rather than an append. An empty page ends load-more, and errors stop the spinner and mark load-more as failed.

A test should check four things. Submitting calls `addVideoComment` with the current `videoId` and the typed text. A 200 response clears the input and reloads comments with a null cursor. A non-200 response leaves the input alone and does not reload. Both outcomes show a toast. I'd also check that a refresh after load-more resets the cursor, and that the detail and comment requests still both start when the screen opens.